The network modules refer to the Retrofit client through an opaque type, QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder, whose name says nothing about its role. Builder calls and injected parameters should use the real retrofit2.Retrofit type, so readers can see these modules build Retrofit instances and the types line up across modules.

Right now AdvanceBS3MSRetrofitModule builds its AdvanceServiceMS client from QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder.INotificationSideChannelDefault(). It chains cancelAll with the base URL, then INotificationSideChannel with the HTTP client and the XmlOrJsonConverterFactory. That name is unclear and hides that this is the Retrofit builder. Other modules inject the same type as a parameter, including provideRetrofit, provideBankingServer and providePaymentCreditLineService. So the type is really the shared Retrofit type used in Dagger bindings.

I'll swap the import for retrofit2.Retrofit and call Retrofit.INotificationSideChannelDefault() directly. I won't add a type alias, since that would keep two names for one thing. The chained method names stay as they are; renaming them is a separate task. The same swap has to happen in every module that imports the old type, both builder calls and injected parameters. Otherwise Hilt bindings for Retrofit would no longer match up. A build plus a check that each service provider still resolves should confirm this.